The show-shop content list uses a pager adapter that belongs to the group package. Other screens (group content list, daily discovery) use the shared main adapter for plain fragment lists. The shop screen should use the same shared adapter, so it no longer depends on group-specific code and the duplicate adapter can be dropped.

Right now ShowShopContentListActivity imports GroupContentListPagerAdapter from the group adapter package. It passes getSupportFragmentManager() and its fragmentList of sort fragments to that adapter for my_collection_viewpager. The rewritten GroupContentListActivity and NewDiscoveryActivity already build their pagers with FragmentAdapter from the main adapter package, using the same manager-plus-list arguments. That makes the group-specific adapter redundant, and it probably gets deleted alongside this work, so this activity must stop referencing it or it will not compile.

The fix is to swap the import and constructor call. The page-change listener and fragment setup stay the same. I need to confirm FragmentAdapter's constructor takes the same list type as fragmentList here, and that it returns the list size and the fragment at each index. Titles probably don't matter because tabs are separate text views. A quick check should confirm that all the sort pages still appear in order and that swiping updates the tab highlight.